The goods detail screen misbehaves in several small ways. Whether it can reach the network is decided once, when the screen opens, so a connection that drops or returns later is ignored when the user changes the item's state. When the screen is reopened with a different item, the page reloads but the title still shows the old item. If the product base URL is missing, it still tries to load a broken address. Links tapped inside the page are loaded twice. A malformed server reply fails silently. Each of these should behave correctly and give the user feedback.

Right now isWIFINO and isNet are field initialisers. They run once when the activity object is built, and StateChangeTask's doInBackground branches on them. So a user who opens the screen offline and then reconnects is still treated as offline, and the reverse case sends a request over a dead link. The sibling putaway detail activity has the same pattern in its two tasks. I'll make every task call NetworkUtil.isWifiConnected() and isNetworkConnected() at the point of sending. I'll keep the fields and only correct their comments. Deleting them is tempting, but other code in the class may still read them, and I'd need to check that first. The live call is cheap, and it is the only way to get the state at request time.

The title is set in onCreate after getData. onNewIntent calls getData again, which reassigns merchandiseEntity and reloads the web view, but nothing touches actionbar_title afterwards. I'll look up the view and set the shop title right after getData in onNewIntent. That keeps getData free of view work and matches the order onCreate already uses. In getData, an empty produbasecturl is logged, but the code then falls through and loads url concatenated with the goods id. That produces "null" plus the id, or just the id. Returning after the warning means no bogus page loads. One edge case: on onNewIntent the old page stays visible with the new title. That seems acceptable, but I'll note it.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. The super call probably returns false, which tells the WebView to handle the URL itself as well, so navigation can happen twice. Returning true says we've handled it. Only dropping the explicit loadUrl and returning false would also work, but the handler is clearly meant to load inside this view, so I'll keep that and make the return value honest.

getUndercarriageTask builds a JSONObject from the result. A null or non-JSON result throws, the exception is only printed, and the user sees nothing. I'll show R.string.requesterror in the catch block so the failure is visible. I need to confirm that this method runs on the UI thread, probably from onPostExecute, so the toast is safe there.

Tests should cover these cases. Toggling connectivity after launch should change whether StateChangeTask sends its request. A second intent with another entity should update the title. An empty base URL should trigger no loadUrl call. shouldOverrideUrlLoading should return true. A null result should produce the error toast.